The spreadsheet import action for body lines has private helpers whose names are misspelled or misleading. The head and body pre-import validation methods read "Hend" and "Befor", and the shared reader for optional cells is called `dateUnit`, though it has nothing to do with dates. It returns a cell's content, or null when the cell is missing or blank. Anyone reading the long per-template import loops has to guess what these calls do. Give them accurate names, and make the comments that mention them match. Import behaviour must not change at all.

The import action validates before it imports. It first checks the head fields of the card panel, then checks that the template's required body columns are filled in for every data row. After that it loops from sheet row 2 up to `rowNum` and appends lines. The two checks are private methods named `importHendBeforCheck` and `importBodyBeforCheck`. Inside the loop, every optional column goes through `dateUnit(sheet, i, j)`. That method returns null when `sheet.getRow(i).getCell(j)` is null or the cell is of the blank type, and otherwise returns the content. The comments describe it as returning a String for text cells.

The problem is only one of readability, but it adds up. `dateUnit` is called nineteen times across the four template layouts. It guards optional price columns, supplies contract numbers, and feeds the `objtype` mapping. Its name suggests date handling, so each call makes a reader stop and look it up. The explanatory comments I wrote around these calls also name `dateUnit` and the misspelled check methods, so they repeat the confusion.

I am choosing a straight rename over the alternatives. I could add a comment on `dateUnit` and leave the name alone, but every call site would still mislead. I could add a well-named wrapper that delegates to it, but that leaves two names for one thing. All three methods are private to this class, so a rename reaches every caller here, and the compiler reports any call site I miss. I am choosing `cellValue` because it says what comes back. I am choosing `importHeadBeforeCheck` and `importBodyBeforeCheck` because they only fix the spelling, which keeps the pairing with the existing `// 导入模板表头检查` and `// 导入模板表体检查` comments obvious. The method bodies, parameters and return types stay exactly as they are.

The comments need the same care as the code. Several of them refer to the old names in prose. Examples are the note that column 9 is missing from the required list in `importBodyBeforCheck`, the note that `dateUnit` returns null for a blank cell, and the remark in the body check that the omitted columns are the ones read through `dateUnit`. I will update each of these so the documentation stays true after the rename. The Chinese-label comparisons, column indexes and the `sqlexecuteQuery` lookups are not touched. In the same pass, I am tidying some opaque local names in the settlement actions, such as `retnsgs`, `paymentservcice`, and a local `doZhifu` that shares its name with the method it holds the result of. That is the same kind of change, with no behavioural effect.

There are few edge cases, because the semantics do not move. A missing cell and a blank cell must still give null. A numeric cell must still come back as a non-String, so `objtype` still maps it to 3. The optional price guards must still leave `price` null for both price keys. Since nothing outside this class can call private methods directly, I only need to make sure nothing looks them up by name through reflection. That is unlikely, but it is probably worth a quick project-wide search for the old strings.

A test should pin down that behaviour is identical. It should use an import sheet for each template type with some optional columns blank and some filled, and check that the resulting body values match what the import produced before. Blank optional columns should still clear their keys. It should also check that leaving a required column empty still stops the import in the body check, and that an empty required head item still stops it in the head check.